The headless app-start harness can only tap, type, go back and wait. Three things block real walkthroughs. A login that needs the SMS code cannot be finished, because the code the local replacement server sends never reaches the action script. Views built through data binding have no resource id, so they cannot be addressed at all. There is also no way to jump to a screen by its router path, or to check quickly that every activity route actually opens. The harness should handle all three, so flows can be driven and route breakage spotted without a device.

Today AppStart opens the launcher activity and reads actions from -Dactions and then from stdin. Each one goes through act, which knows tap, type, back and wait. Views are found by idName, which resolves a resource entry name and returns null when the id is View.NO_ID. The store in the replacement server keeps an smsInbox, but nothing in the action loop reads it. A scripted login therefore stops at the code field, because the code is only known once the run has started.

For the SMS code, the simplest fit is a placeholder in the action text. Before each action I replace {sms} with the last value in server.store.smsInbox, or with an empty string if there is none. I rename the loop variable to line and derive action from it, so everything after that point stays the same. Taking the last value is probably right only if smsInbox keeps insertion order. That depends on its map type, which I still need to check. Doing the substitution per line, at the moment the action runs, also matters: a code sent by an earlier tap in the same run is then already in the inbox.

For views without an id, I could demand ids in the layouts, but that means touching app code for a test tool. The bindings already name their views as public fields. So I walk the view tree, ask DataBindingUtil.getBinding for each view, and record the View-typed fields of the binding in a WeakHashMap, using putIfAbsent. idName then falls back to this map when the id is NO_ID. The weak keys keep finished activities from being held alive. putIfAbsent means the first binding that names a view wins, and the root is visited before its children, so the outer binding's name wins where bindings nest. I call nameFields at the start of act and in show, so that both the printed tree and the lookups see the names.

For routes, "route <path>" just calls ScnRouter.navigateTo, the same way a button does, so routing interceptors and extras still behave as in the app. "routes" needs the table of routes. Rather than keep a separate list, I load `ARouter$$Group$$page` into a HashMap and sort it so the output is stable. I skip anything whose type is not RouteType.ACTIVITY. This only covers the page group; other groups would need their own generated class. For each activity route I note the stack depth, navigate, settle for two seconds, and print the simple names of the activities that were added, or "nothing". Failures print the exception and the first eight stack frames. Afterwards I finish and pop everything above the depth, each in runCatching, and settle once more, so the next route starts from the same screen. The help text in the else branch also lists the two new verbs.

One edge case: a route that opens nothing but throws later, during settle, is still reported as a failure, which is what I want. If a route finishes the starting activity itself, the depth bookkeeping can go wrong. Popping is guarded, but the rest of the sweep may then run from a finished activity. That is worth watching.

A test should pin down a few things. {sms} is replaced with the most recently sent code. An unbound view without an id still yields null from idName, while a bound one yields its field name. "routes" leaves the stack at its original size after a route that opens an activity and also after one that throws.